The profile screen no longer compiles. The generated profile binding now names its fields by layout slot (nameInput, phoneInput, addressInput, passwordInput, editAvatarView, and maleRadio/femaleRadio with the names opposite to the buttons they hold). The profile view model and the dialog listener have also changed their names and signatures. The fragment still uses the old names throughout. It needs to build again with exactly the same behaviour as before: the same fields read and validated, the right gender sent, the picked or stored avatar sent, and the delete-account dialog wired up.

Today the fragment reads every form field straight off dataBinding by names like etFirstName, etLastName, etPhoneNumber, edtDOB, rbMale, femaleRadio and profileImage. None of these except femaleRadio exist on the binding any more. The fields are now called phoneInput, addressInput, passwordInput, nameInput and editAvatarView. The old femaleRadio slot is now maleRadio, and the old rbMale slot is now femaleRadio. The view model also exposes its profile and update-response LiveData as userProfileLazy and updateProfileLazy. These are Lazy holders whose value has to be read before observing. The error stream is now called errors instead of errorMessage. DialogActionListener no longer takes the leading numeric argument.

I don't want to rewrite every call site to the slot names. Names like passwordInput for the phone field, or femaleRadio for the male button, would make the validation code unreadable and invite mistakes. Instead I map the old meaningful names back onto the slots with extension properties on AccountProfileBinding. The body of the fragment then keeps saying etFirstName, etPhoneNumber, rbMale and so on. The radio pair is the trap. The old rbMale field sat in the slot now called femaleRadio, so rbMale has to resolve to femaleRadio and rbFemale to maleRadio. I'll say so in a comment, because it reads backwards. The gender check switches from femaleRadio to rbFemale so that it keeps pointing at the female button. I also route access through getBinding() and requireBinding() accessors, since other form code, probably including PhoneDashFormatter, expects those names.

For the avatar, the current submit path falls back from encodedImage to profileImageBase64 when nothing was picked. I'd rather keep one source for what gets sent. So the profileImageBase64 setter seeds encodedImage when it is still empty, and the submit code just checks encodedImage and adds the data:image/jpeg;base64 prefix only when it is non-empty. A stored image that loads after the user has already picked one must not overwrite the pick. That is why the seeding is conditional on encodedImage being null or empty. The Picasso preview goes into editAvatarView, which is the old profileImage slot.

The call to updateUserProfile no longer needs to be wrapped in viewModelScope.launch. It is probably non-suspending now or launches on its own, and I'll check the view model before dropping the wrapper. Once it goes, the androidx.lifecycle.viewModelScope import goes with it. layoutId becomes a getter rather than a stored initializer, which matches how other fragments in the project now declare it. For the delete sheet, DialogActionListener is built from just the dialog and the fragment.

Other things need a look. The inverse-binding listeners now carry slot names, but they still copy addressInput into viewModel.firstName and passwordInput into viewModel.email. That pairing looks odd against what the fields hold, and I'll need to confirm it is what the view model expects. BookingTypesFragment and any other user of these bindings or listeners need the same treatment. I'll add the phoneNumberInput alias as well, since other callers may use that name for the phone field.

Tests should pin down a few things. Each field alias must read the right widget: first name, last name, phone, DOB, and above all the male and female radios producing "male" and "female" correctly. Submitting with no picked image must send the stored base64 with the prefix. Submitting with no image at all must send an empty string. A picked image must win over a stored one even if the profile finishes loading afterwards. Phone numbers shorter than 12 characters must still be rejected on passwordLayout, and the delete dialog's confirm button must still trigger the fragment's handler.